The withdrawal test and the account test each walk through the UpdateBankDetails screen by hand, with the same steps in both: wait for the bank spinner, pick a bank, type branch, account number, IFSC and PAN, save, and check the confirmation dialog. The duplication makes the tests noisy and easy to let drift apart. Filling in bank details should be a single shared step.

Today WithdrawalTest gets its Spinner from R.id.spBank, waits for its adapter, selects position 1, types the four fields, clicks btnSave and checks that the dialog reads "Bank details saved succesfully." AccountTest repeats the same sequence with position 2 and other values. Both extend AccountFixture, so that fixture is the natural home for a static helper. It takes the activity, the spinner position, and the branch, account, IFSC and PAN strings. It does the wait, the selection, the typing, the save and the dialog assertion. That means the fixture needs Spinner and a static import of assertEquals. I am also tidying the fixture's post plumbing and the vendor registration in approvedPurchase, which probably now relies on helpers in AppTestCase or elsewhere that I still need to check.

AccountTest also asserts that the spinner holds 6 banks. That check only makes sense in AccountTest, so it stays there. I run it after the helper, whose wait means the adapter is loaded by then. In WithdrawalTest the call replaces the inline block, and the Spinner import goes away because nothing else uses it. The tests must keep pinning the same outcomes. The save dialog text stays asserted inside the helper. AccountTest still checks that the stored bank name is "HDFC Bank". WithdrawalTest still depends on the details being saved before the account screen restarts.